The listener that handles the cart's delete-one confirmation dialog has a numbered, meaningless class name. Readers of ThemeLoader and of the other dialog listeners can't tell what it does without opening it. Give it a name that says it handles deleting one row, with no change in behaviour.

Right now ThemeLoader keeps a deleteOneListener field built from DialogClickListenerEight. DialogClickListenerSeven forwards its dialog and button index unchanged to a fresh instance made through DialogClickListenerEight.create. That class acts on target.selectedItem at click time. Its own doc comment already calls it the delete-one dialog handler, but the numbered name hides this everywhere it is used, and the Seven listener's comment has to explain what "Eight" means. I'll rename the class, its constructor and its create factory to DeleteOneClickListener. I'll update the ThemeLoader field initializer, and also the call and the doc comment in DialogClickListenerSeven.

I'm keeping the change to a pure rename. The class stays package-private and keeps both the constructor and the static create. Seven calls create while ThemeLoader calls new, so both must keep compiling. Renaming Seven or merging the two listeners would be a separate step.

I still need to search the project for any other reference to the old name, including in reflection or config strings. A compile plus the existing delete-one dialog behaviour is enough to check it. A test could confirm that confirming the dialog still removes the selected row.